The product photo test (I1) covers only a photo picked from the system picker. A seller can also take a new picture with the camera from the same photo slot on the product details screen, and no test covers that path. The camera has to get a writable file that belongs to the app, and the photo written there must be uploaded with the product. The test should show that a product saved with one picked photo and one taken photo ends up with both.

Today `i1PickedPhotoIsUploadedWithTheProduct` opens the roses product and grants only `READ_MEDIA_IMAGES`. It taps the first slide's `areaForClick`, returns a PNG from the cache dir as the picker's result, saves, and expects `imageIds.size == 3`. That means the product already has two images and the picked one makes three. Nothing goes through the camera action, so a broken capture flow or a wrong FileProvider setup would not be caught.

I'll extend the same test rather than write a new one, because it already has the product open and the save step in place. Alongside `READ_MEDIA_IMAGES` at the start I grant `CAMERA` as well, and after the picked photo comes back I wait for the first view holder again, since the list probably rebinds once the new image arrives. Then I tap the slide again and give the sheet a moment to appear. The one-second `waitUntil { false }` is an idle wait, not a real condition. Next I tap the node tagged `takePhotoActionButton` and take the next activity started for a result. The test should assert three things. The intent's action is `ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` Uri is a content Uri on the `com.zenrotia.prom.fileprovider` authority, not a file Uri. Writing the PNG through `contentResolver.openOutputStream` on that Uri succeeds, which is what a real camera would do.

The camera's result intent is empty, because the photo lives at the Uri the app supplied and not in the returned data. The app has to read it from there. After saving, the count must be four. Whether the provider's paths cover the directory the app picks still needs a look in the manifest and the XML paths file.